The on-call status screen's binding implementation no longer matches the code around it, so the module fails to build. The base binding class holds the view model under a different field name. The view that shows the green or red headphones has a different name. The on-call status view model has renamed all of its observables to count, unit, status and visibility names. I want the binding to line up with those names and keep binding each view to the same data as before, including the two-way text bindings, so the status card shows correctly again.

The binding implementation reads and writes a field called statusViewModel. In setStatusViewModel it assigns that field before raising the flag under the lock, and executeBindings copies it into a local. The base class it extends now declares the field as mStatusViewModel, which is the same m-prefixed form the blur overlay binding uses for mViewModel. So every place that touches the field needs to use that name. That covers the five inverse-binding listeners, the setter and the top of executeBindings. The ordering comment in the setter still holds, because only the name changes.

The bigger mismatch is the view model's getters. I map each old accessor to its new counterpart. getMainTitleOnCall becomes getCountText and getSubtitleValue becomes getUnitText. getMainHintOnCall becomes getStatusText, and getSecondaryTimeText and getSecondaryDateText become getSecondaryCountText and getSecondaryUnitText. getMainIconOnCall becomes getOnCallActive. The booleans map the same way: getShowTitle becomes getCountVisible, getShowSubtitle becomes getUnitVisible, getShowStatus becomes getStatusVisible, getShowSecondaryCountText becomes getSecondaryCountVisible and getShowSecondaryText becomes getSecondaryUnitVisible. getShowOffDutyRow becomes getOffDutyVisible, getShowBaseOnCallRow becomes getOnCallVisible, getShowNoTimeRemainingRow becomes getNoTimeRemaining and getShowActionRow becomes getHasTimeRemaining. Each getter sits inside a block guarded by its own mask, such as 0x18001 or 0x1c000. I keep every mask and slot bit as it is, so the change in dirty tracking is zero and only the source of each observable is renamed.

The inverse listeners need the same mapping, and they need care. The titleText listener has to write into getCountText and the subtitleText listener into getUnitText. The listener on countText writes into getStatusText. That pairing looks odd by name, but it is what the old getMainHintOnCall pointed to, so I keep it rather than guess at a regrouping. timeText and dateText write into the secondary count and unit fields. A wrong pairing here would still compile, because most fields share ObservableField of String. The one exception is the status field, which is ObservableField of CharSequence. So this is the part I check by hand against the forward blocks.

The headphone view is now exposed as fourthRow instead of iconView. It appears in three places: the setTag(null) in the constructor, the two AppCompatResources.getDrawable calls that take its context, and the setBackground call under mask 0x18002. All of them move to fourthRow. I leave local variable names like mainHintOnCall and showActionRow alone. Renaming them would add noise without changing behaviour, though a later tidy-up could align them.

There are two edge cases. A null view model must still set bit 15 and rebind every view with null observables, so each block's null branch stays untouched. When onCall is false the red drawable has to load from fourthRow's context just as the green one does. I should also check that nothing else in the project still calls the old getter names or iconView on this binding, for example the fragment that hosts the status card, and update any that do.

A test should bind a view model and toggle each observable to confirm the intended view changes. It should flip onCallActive and check which headphone drawable ends up as fourthRow's background. It should type into each two-way text view and confirm the value lands in the matching field, especially that countText feeds statusText. Setting the view model to null should clear the views without a crash.